The about screen, and the other Hare activities like it, still go through unclear helper names for setting up data binding and for posting the back-press event: m_2.l, b1, and c_2.f().q. That makes the screens hard to read and hard to maintain. The screens should call the standard AndroidX data-binding and EventBus APIs directly, and their behaviour should stay the same.

Right now initData in HareSetAboutActivity casts the result of m_2.l(this, getLayoutId()) to ActivityAboutBinding and then calls b1(this) on it. onBackPressed calls c_2.f().q(...) with a MessageEvent of type 5 tagged "SUB_FUN_TYPE_SET_ABOUT_US" and then finishes. From how they are used, these calls are probably DataBindingUtil.setContentView, setLifecycleOwner, and EventBus.getDefault().post. So I'll switch to those real APIs, swap the e.o.m_2 and m.a.a.c_2 imports for androidx.databinding.DataBindingUtil and org.greenrobot.eventbus.EventBus, and keep the cast, the event type and the tag exactly as they are.

I'm not keeping thin wrappers, because they would only keep the opaque names alive. The same pattern appears in HareSetListActivity, HareExitActivity, HareDisconnectedActivity and HareConnectSuccessActivity, so I'll update those in the same pass. I still need to check that nothing else imports m_2 or c_2 before dropping them. A check should confirm three things: the about screen inflates its layout, LiveData bindings update while it is resumed, and pressing back still delivers a MessageEvent of type 5 with the same tag to subscribers before the activity finishes.